The intro setup fragments (vibration, mission, repeat, snooze, time, theme, news panel, wallpaper) construct `kotlin.SynchronizedLazyImpl` directly for their view model and binding fields. They also type those fields as that concrete class. That ties Java code to an internal stdlib implementation class and its constructor shape. These fields should instead be created through the standard public lazy entry point and exposed as plain `Lazy`, with unchanged behaviour.

In `IntroVibrationSetFragment` the constructor builds two `VibrationFragmentInitializer` producers, with flags 0 and 1. Each is wrapped in `new SynchronizedLazyImpl(producer, null)`, and the `viewModel` and `binding` fields are declared as `SynchronizedLazyImpl`. `onViewCreated` also keeps a local `SynchronizedLazyImpl bindingValue` before calling `getValue()` to check `defaultVibrationOption`. The null second argument is the lock object. Passing it explicitly and naming the concrete type means we depend on how the stdlib happens to implement synchronized lazy.

I'll call `LazyKt.lazy(producer)` instead. The single-argument form uses synchronized mode by default, so thread-safety semantics stay the same. I'll declare the fields and the local as the `Lazy` interface. Only `getValue()` is used, and it lives on `Lazy`, so no cast or call site needs more than the type rename.

The other intro fragments use the same pattern and get the same edit, including the ones built on `ViewBindingFactory`. Any other code that reads these public fields as `SynchronizedLazyImpl` still needs a look.

A test should check two things. The binding and view model each resolve to the same instance on repeated `getValue()`. The default option is still checked in `onViewCreated` without firing the listener.